The logging facade still goes by the name `Logger2`, and callers across the app, storage folder setup among them, use that name. The facade should be called `Logger` everywhere so that call sites read consistently and no `Logger2` references are left behind.

In StorageFolders the setup path logs each resolved folder with `Logger2.i`: the internal, external, temp, SD card and cache folders. If accessing the files dir throws, it records a FILE_SYSTEM_ERROR through BulkUploadState and logs the exception with `Logger2.d`. Other classes do the same with `info`, `debug`, `error` and `b`, and ThirdPartyInitializer imports the facade by name. The work is a rename of the facade. Behaviour, log tags, format strings and arguments all stay exactly as they are, and only the receiver name changes.

I am replacing the name outright and not keeping `Logger2` as an alias next to it. An alias would leave two names in use and let new code drift back to the old one. Every import and call site has to switch at the same time, including files not in front of me, or compilation breaks. I will search the project for any remaining `Logger2` references. A successful build is the real test, since the log output itself should not change.